The UI handlers use opaque helper calls for their null checks and return values, such as E1.j_2.e(...) and r1.l_2.a. This makes callbacks like SubmitPhraseHandler hard to read. Its doc comment also describes the return value with that unclear name. These should use the standard Kotlin runtime equivalents so the code reads plainly, and behaviour must not change.

Today SubmitPhraseHandler.j casts its argument to a String and checks it with E1.j_2.e(str, "it"). It then writes the input state, sets the status state to VoiceState2.WORKING, launches SaveHistoryCoroutine in the stored scope without waiting, and returns r1.l_2.a. From how these are used, the helper is probably a non-null parameter check and r1.l_2.a the Unit singleton. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly instead of renaming the opaque classes, because the standard names are what readers of Kotlin interop code expect. That also means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit, and updating the class comment that mentions r1.l_2.a.

The same swap has to happen across the other handlers and content classes. ClickAction and SettingsContent also need j_2.a mapped to Intrinsics.areEqual, and StepHandler needs j_2.d mapped to checkNotNullExpressionValue. For this handler, the order of the state writes and the non-blocking launch stays as it is. A test should pin down three things: a null argument still throws, both state writes happen before the launch, and the returned value is Unit.INSTANCE.